The collapse property's validation for "onComponent" values is inverted. Values that resolve to a Splitter are rejected, and values that do not resolve to a Splitter are accepted. The property should be valid only when every value is a Splitter, and violations should be reported for non-Splitter values.

In SetCollapseImpl there are two Splitter checks, and both fail on the wrong condition. In isOnComponentValid, a second pass runs once every value has resolved to a Component. It looks each value up against R2bHelper.C_CZC_SPLITTER and sets result to false when the lookup yields a Splitter instance. The violation-collecting method does the same scan unconditionally, and the comment there says it adds at most one AllValuesFromViolation. So a Splitter value, which is exactly what an allValuesFrom-Splitter restriction wants, gets flagged, and a plain Component slips through. The accompanying comments state the same backwards rule, so I'll correct them along with the code.

The fix is to negate the instanceof test in both places. That keeps the loop, the early break, and the single-violation behaviour unchanged. A null lookup result also counts as "not a Splitter" and so fails, which is what we want. In the isOnComponentValid path that case is not excluded by the range pass, even though this scan runs only when every value resolved to a Component. Tests should cover the following cases. All-Splitter values are valid and produce no AllValuesFromViolation. A mix with one non-Splitter Component is invalid. Several non-Splitters still yield one violation. The violation method still runs the scan when range violations exist.